The repository config checks never report a database block size that is too small, or one that cannot be read. An undersized db_block_size passes silently, so users set up a repository on an unsuitable database without any warning. The block size error should reach the user like the other config errors do.

When the block size query comes back empty, or the value is under 8192, or it fails to parse as an integer, the code runs `centralreposmsg += centralreposmsg`. That only doubles the local text and never adds it to `message`, so the error is lost. A little later, before the job_queue_processes check, `message` is reset to an empty string, which would also wipe out anything gathered before that point. The fix is to append `centralreposmsg` to `message` in all three failure branches and to drop the reset so earlier findings carry through. I still need to check how `message` is finally read and reported after the job queue check, so that errors from both checks end up together.

The test should lower db_block_size to 4096 with CHECK_CONFIG and create set, and assert that the repos checks fail with ERROR_DB_BLOCK_SIZE.